The styling code calls ViewStyler through several different vocabularies, such as of/from/with, apply/into/applyToViews, gradient/setColors and border/setStroke. That makes it inconsistent and may not match the styler's real API. AddStaffDialog's styleViews should use the same single fluent vocabulary as the other dialogs and activities, so the styling compiles and behaves uniformly.

Right now styleViews in AddStaffDialog builds a ViewStyler with of(context). For the top-rounded white content layout it chains backgroundColor and cornerRadii, then apply. For the two edit texts it chains gradient, cornerRadius, border, outline and shadow, then applyToViews. Other callers are moving to with(context), backgroundColors, stroke, pressedStroke, elevation and applyTo, so this dialog is the odd one out. I'll map each call to its counterpart: gradient becomes backgroundColors, border becomes stroke, outline becomes pressedStroke, shadow becomes elevation, and both apply variants become applyTo.

Several other files, including a sibling add-person dialog, already pass the same colours through this vocabulary, and applyTo takes several views. So I don't need a wrapper or a per-view loop. The colours, radii and widths stay exactly as they are. The main question is whether the old outline meant the pressed-state stroke. The other dialogs use pressedStroke with the same values, so I'll follow them. To check, I'll build the project and open the dialog to compare the corners, gradient, stroke and elevation on both edit texts.